The background list callback for the background edit screen no longer compiles. The loader interface it implements has been replaced by `BackgroundRequest.Callback`. The activity's image list is now `imageList`, not `backgroundRecyclerView`. Once the backgrounds load, the list should again be filled, the first item selected, and spacing applied.

Today `BackgroundListCallback` implements `BackgroundLoader.Listener`. When backgrounds arrive it sets `selectedBackground` and `originalBackground` on `BGEditActivity` to the first entry of `backgroundItems`. It then builds a `BackgroundAdapter`, attaches it to `backgroundRecyclerView`, and adds a `SpacingDecoration` sized from `R.dimen.recycler_item_spacing`. The rewritten `BGEditActivity` imports `app.api.BackgroundRequest` and exposes the image panel's list as `imageList`, next to `sizeList` and `colorList`. So this class points at an interface and a field that are gone.

The smallest fix is to switch the import and implemented interface to `BackgroundRequest.Callback` and retarget the two list calls to `imageList`. I'm keeping the existing `get(0)` selection and decoration logic as it is. I still need to check that `BackgroundRequest.Callback` declares the same callback method signature this class overrides; if it differs, the override needs renaming too. A test should confirm that after a load, `imageList` holds the `backgroundAdapter`, the first item is both selected and original, and one spacing decoration is attached.